The dynamic data provider monitor no longer builds now that the print data provider types are generic and the compile helper's API has changed. Hot-loaded provider scripts should still compile, package into a jar and register as typed providers, so dynamically deployed print providers keep working.

Today the monitor copies each provider source into a temp root and compiles it with JavaCompiler.compile2. If that succeeds, it jars the output, loads the classes, and for any class assignable to IPrintDataProvider it stores the raw Class in a DataProviderClassEntry. IPrintDataProvider now carries a PrintVO type parameter, as AbstractInstanceProvider and its subclasses show, and the entry's setProvider probably now expects a Class<? extends IPrintDataProvider<? extends PrintVO>>. So the raw Class no longer fits, and I need an explicit cast after the isAssignableFrom check. That check only confirms the raw interface, not the type argument, so the cast is unchecked. It will likely produce a warning unless it is suppressed. The compile entry point also needs to be compile rather than compile2, and I should look at its return semantics to confirm it still returns a boolean success.

A test should cover two cases. A generated provider class should register under its id in providerEntries. A class that does not implement IPrintDataProvider should be skipped.